The puzzle-grid world shows and hides its display sprites, word sprites and check sprite by passing bare 0 and 1 to setVisibility. In this codebase 1 means hidden and 0 means shown, which is the reverse of what most readers expect. That makes every call easy to misread and makes it easy to flip one by mistake when editing. The calls should say what they mean at a glance, and the same convention should hold across the other game worlds that use the same pattern. What each entity actually does on screen must stay exactly as it is.

In this world, addDisplayEntity, initWordEntities and the check-entity setup during initialisation all call setVisibility(1) to hide an entity. The word pop-in timeline and shouldShowSkip call setVisibility(0) to reveal one. The word pop-in sets each word visible, scales it to zero, then tweens it up to 1. shouldShowSkip reveals the current display entity before transitionShapes runs. Nothing is broken at runtime. The trouble is only that the integers read backwards and give no hint that 1 hides.

I will swap each literal for Entity.INVISIBLE or Entity.VISIBLE, keeping the meaning of each call. The fix is only correct if INVISIBLE equals 1 and VISIBLE equals 0, so I need to confirm both values on Entity first. I prefer this to adding show and hide helpers on each entity type, because the int-taking setVisibility is the shared API and subclasses override it. PuzzleDragEntity, for example, overrides it and passes INVISIBLE on to its display entity. Keeping the same method and the same values leaves those overrides working. That override still compares against a literal 1, which I would like to tidy as well, but it is a separate concern.

The same substitution belongs in the sibling worlds that use the same idiom: draw-path, guess-riddle, photo-order, find-supermarket, match-block, puzzle-rotate, find-different, and the drag entity. That way the convention reads the same everywhere. I also need to search for other call sites passing raw integers. A test should pin down that INVISIBLE is 1 and VISIBLE is 0. It should also check that right after setup the display, word and check entities are hidden, and that the word reveal and shouldShowSkip leave their targets visible.